The per-move evaluation value in the AI data is stored in a field called `weight`, but it actually holds the first player's win rate, parsed from the "先手勝率=" line. The name misleads anyone reading or extending the code. Rename it so it states what it holds, with loading and rate lookup behaving exactly as before.

`SettingValue` holds a float defaulting to -1 and a label. `AiData` fills an array of 1000 of these. It resets every entry to -1 and null, then parses lines. When a line starts with "先手勝率=", it parses the rest of the line as a float and stores it in the field. `getRate` reads the field back and returns the negative value cast to int as an invalid marker, otherwise something derived from the rate. So the field is plainly the first player's win rate, and calling it `weight` suggests a search weight or scoring factor it never is.

I'm doing a pure rename to `winRate` in `SettingValue` and at every use in `AiData`: both reset loops, the per-item initialisation, the parse and `getRate`. I'm not adding an accessor or changing the type. The sentinel -1 and the `value < 0` check stay as they are, so behaviour shouldn't change at all. Since the field is public, other classes may also read `weight`. I still need to search the project for them, though the compiler will flag any I miss. A test only needs to check that loading a "先手勝率=" line still yields the same `getRate` result, and that entries with no value still report the negative invalid value.